The photo picker's temporary screen has three problems. It relaunches the picker whenever the activity is recreated, for example on rotation. Some cameras return an intent with no data URI, and the captured image is then lost. After a crop error, users are left on an empty screen. Each case should be handled cleanly.

Right now onCreate calls pickerManager.pickPhotoWithPermission() every time it runs. That includes recreation after a configuration change or after the process is restored, so a second picker or permission prompt stacks on top of the one already in flight. I will gate the call on savedInstanceState being null. The activity is still re-attached through setActivity(this) on every creation, so results can still come back to it. For camera capture (request code 200), the current code falls back to pickerManager.getImageFile() only when data itself is null. Many camera apps return a non-null intent whose getData() is null, and in that case we pass null to setUri. I will fall back whenever either one is null.

For the crop error (case 96), we only log it, and the transparent activity then lingers over the app. I will call finish() after logging. Tests should check three things. Recreation with a saved bundle must not trigger a second pick. A result with a non-null intent but null data must use the manager's image file. A crop error must finish the activity.